Event bus codes are scattered through the core module as bare integers: 1007 asks the app to reload the organisation list, and there are 3005, 3333, 6668 and others. Nobody can tell what a code means without hunting down its handler, and a typo quietly sends the wrong event. Each event should be referred to by a readable, central name, while the numbers on the bus stay the same.

In CommonDataUtils, three methods read the cached "orgListData" OrgListEntity through SaveUtils.getObject. When it is null, each one posts new Event(1007), shows the "机构加载失败，请重试" toast and returns null. The intent, asking the app to fetch the org list again, is visible only from the context. CustomOrgPopupView posts the same 1007 on the same path. Other popups and item providers use 3000, 3005, 3006, 3009, 3333, 6007 and 6668, and CustomFilterPopupView compares incoming codes against 3001. I want one holder of named int constants in the eventbus package, EventCode, beside Event and EventBusUtils. Here 1007 becomes EventCode.APP_GET_ORG_LIST.

I'm keeping plain int constants rather than an enum. Event still takes an int code, and the subscribers probably compare with == or switch on the raw number, so an enum would force changes to every handler and to Event itself. Each constant must equal the literal it replaces, or subscribers stop matching. That is the real risk, so I'll check every value in EventCode against the old numbers. Each touched file also needs the import. Handlers elsewhere that still use literals keep working, but they should probably move to the names too, and that still needs a look. Behaviour stays the same, so the test to write is a small one asserting that each constant equals its historical number, for example APP_GET_ORG_LIST == 1007.